The EJB home classes pass bare integers such as 3 and 4 to say which interface a call came through: remote home or local home. Readers have to decode these by memory, and a wrong digit is easy to miss. The ids should read by name so the entry points show their intent.

In EntityEjbHome, the two local_remove overloads pass 4 into the shared remove path and the two remove overloads pass 3. The comment explains the numbers only as "local pass 4, remote pass 3". TransactionAttribute already implements IEjbServerConstants and compares intfId against 2 and 4 for the local cases. StatelessSessionEjbHome passes 3 and 4 into checkAccess. The values have meaning, but nothing ties them to a name. I'll use IEjbServerConstants.LOCAL_HOME_INTF and REMOTE_HOME_INTF here, and LOCAL_INTF and LOCAL_HOME_INTF in TransactionAttribute. That way every site refers to the same constants, with no private copies of the ids in each class.

The constants must keep the existing values (4 for local home, 3 for remote home, 2 for local), otherwise the local and remote exception mapping in TransactionAttribute changes. I'll rewrite the comment to name the constants. I expect no change in behaviour. A test should confirm that local_remove still yields local exception types and remove still yields RemoteException.